The screen views in this lesson still import the media and screen-lifecycle helper as util.GameHelper. That helper now lives in the app.util2 package under the name MediaHelper. Because of that, these views no longer resolve against the current helper and have to be updated. The views load images by key, play narration audio and register a screen-destroy listener that disposes views and then releases the main player, and all of that must keep working with the relocated helper. No behaviour, asset keys or ordering should change. Only the dependency the screens point at should move.

This screen calls into util.GameHelper from several places. It plays the narration "cbse_g09_s02_l07_3_01" right after the header setup, loads six bitmaps by key ("t3_01_02" through "t3_01_06", with "t3_01_04" used twice for the left and right Aspergillus views), registers a GameHelper.ScreenDestroyListener whose onScreenDestroy calls disposeAll and then releaseMainPlayer, and finishes with triggerRedraw. The need is that the helper now lives in app.util2 as MediaHelper. This screen and its sibling screens all have to point at it, so this is a package and name move, not a change in behaviour.

I could keep a util.GameHelper shim that forwards to the new class, which would avoid touching every view. But that leaves two names for the same thing, and the nested ScreenDestroyListener type would need its own bridging, because the anonymous listener here is typed against the helper's nested interface. Renaming the import and every call site directly is cleaner, and it matches what I'm doing in the other screen classes at the same time. I'm assuming MediaHelper exposes the same static methods (playAudio, loadImage, setScreenListener, releaseMainPlayer, triggerRedraw) and a nested ScreenDestroyListener with onScreenDestroy. I should confirm those signatures, and any return type of loadImage that setImageBitmap relies on, before relying on a plain rename.

Order of operations has to stay exactly as it is. Audio starts before the views are looked up. The bitmaps are set after the circle colours. The listener is registered before triggerRedraw, and inside the listener disposeAll runs before releaseMainPlayer. The scroll Handler and its runnables are untouched, and they don't use the helper in the part I'm editing. I also want to search the rest of the file and package for any remaining GameHelper reference, including comments. A stale import would simply fail to compile, but a comment naming the old class would quietly mislead readers. The other screens not covered here need the same treatment, and any non-view code still importing util.GameHelper needs a look too.

For verification, compilation is the main guard, since a missed reference won't resolve. Beyond that, a test or manual check should open this screen and confirm that the narration plays, all six images appear, and destroying the screen disposes the views and releases the main player in that order.